The startup test also checks unrelated setters: turning debug mode off, swapping the current activity for a freshly built one, and a fixed SDK version number. That makes it brittle and muddies what it covers. It should cover only the start-up flow, the mode switch and the device/OS info.

Right now the startup test checks that setMode updates Constant.mode. Midway through, it calls Xinyd.setDebugMode(false), builds a second Robolectric Activity and passes it to Xinyd.setActivity, and asserts that getSDKVersion returns 8. Only after that does it request getDeviceAndOSInfos and compare device_id against Constant.deviceID. So the device-info check runs after Constant.activity has been replaced by a bare Activity. Anything that reads the activity afterwards is probably running against an object that is not the game's AppActivity. The literal 8 also ties the test to one SDK version number, so it breaks whenever that number moves.

I'll drop those three checks and keep the mode assertions and the device-info check, which then run with the activity the app actually started with. The test helpers are being reworked at the same time, and LoginTest picks up an assertFalse import. Whether debug-mode or activity coverage is needed anywhere else still needs a look. Nothing in this test should depend on the swapped activity any more.